The energy advisor offers a resume action for a paused dishwasher, but the dishwasher can't carry it out. Its advisor is left with no usable actions at all. A paused dishwasher should be resumable from the energy advisor, just as it can be started.

Today toDishCavityOperations maps SEND, START, CANCEL and SAVE to DishCavityOperations values and throws NotImplementedError for every other CycleAction.Type. RESUME falls into that else branch. The energy advisor builds a resume action, and the current test comment says the dishwasher's advisor therefore has no actions. The dishwasher's data model has no separate resume operation. Restarting a paused cycle uses the same operation as starting one, so the fix is to route RESUME to DishCavityOperations.START alongside START. Adding a new operation value or special-casing the advisor would add code the appliance doesn't need. Other types such as pause still throw, and I leave that alone. The KDoc has to list RESUME and explain the shared operation.

The test should put the dishwasher in machine state 4, which I take to be paused. It should check that the advisor now offers exactly START and RESUME. Then it should execute RESUME and assert that DishCavity_OpSetOperations becomes "1" (Start) and the machine state becomes "3" (Running). The outdated comment in that test class goes away.